A community test deletes another user's post and then checks that the post still exists. The waiting around the refused delete is vague and lets the server answer arrive late. The test should give it real time and show no success toast.

Right now, after clicking the delete item in the dialog, the test calls Host.waitFor("answer", () -> true) twice with a Thread.sleep(300) between them. Both waits have a condition that is already true, so they probably return at once. The only real delay is the 300 ms sleep. A refused delete shows nothing in the UI, so there is no condition to wait on. The test could move on before the server's answer has been handled, and then the later get_thread_detail check says little about what the app did with that answer.

I want a fixed window of one second, passed through Host.waitFor with a condition that turns true only once the clock passes a deadline. I keep Host.waitFor rather than a plain sleep, since it probably keeps the host looping while the answer comes in. After the wait, I assert that the latest ShadowToast text is not "帖子删除成功". The existing state check of 1 from get_thread_detail stays as it is.